When exporting a result fails, for example because the storage folder can't be created, the app says nothing. It then treats the result as already exported and refuses every retry. A failed export should tell the user it failed and allow another attempt.

In ExportButtonTouchListener, `activity.state.exported` is set to true before the file is written. If writing throws FileNotFoundException or IOException, the catch blocks only print the stack trace. The flag stays true, so the next press shows "File's already exported". That is wrong and leaves no way to recover. Both catch blocks need to set the flag back to false and show "File could not be exported". `exportCount` still rises only on success. I'm keeping the set-before-attempt order rather than moving the flag after the write. That keeps the existing shape, and it's the same shape the menu download path in ResultActivity uses.

ResultActivity's `action_download` branch has the same flaw and should get the same fix. The share paths also fail silently, so they get a "File could not be shared" toast. While I'm in ResultActivity, the image output streams should be closed after flushing. For a test, I'll make the storage folder impossible to create by putting a plain file where it should be. Pressing export should then show the failure toast. After deleting that file, a retry should succeed and write both the png and txt files.